The main screen's code calls the AndroidX support library through short, unclear names. The activity extends a class called h, switches themes through j.y with bare numbers, checks the current mode through a field j.d, and sets up the toolbar, fragment manager and bottom sheet through one-letter methods. Nobody can tell what it does without tracing those names, and the other screens share the problem. I want the main screen to use the standard AndroidX names instead. Theme switching, the menu, tabs, the manual sheet and back-press behaviour should work exactly as they do now.

Today MainActivity extends h, and I take h to be the app-compat activity base. In onCreate it reads the stored int under KEY_Theme and calls j.y(1) for 0, j.y(2) for 1 and j.y(-1) for 2. Any other stored value matches no branch, so the call is skipped. It then installs the toolbar with p().z(toolbar) and builds TabsPagerAdapter with l(). The menu code compares j.d against 1 to choose the dark-mode title, and the toggle flips between j.y(2) and j.y(1). The manual entry shows the bottom sheet through v0, passing an object of type r. onBackPressed calls h.a(). None of these names say what they do, and that is the whole problem.

The numbers line up with the AppCompatDelegate night-mode constants. MODE_NIGHT_NO is 1, MODE_NIGHT_YES is 2 and MODE_NIGHT_FOLLOW_SYSTEM is -1. So j.y acts as setDefaultNightMode and j.d as the stored default mode, which I read through getDefaultNightMode(). Following the same pattern, p() is getDelegate(), z is setSupportActionBar, l() is getSupportFragmentManager(), r is FragmentManager and v0 on the sheet is show(manager, tag). I keep the "manual" tag. For h.a() in onBackPressed, I read the intent as closing the app's task. finishAffinity() says that directly, but I still need to confirm it matches what back press does today before I trust the swap. I also fix the comments in onCreate and onCreateOptionsMenu so they name the modes instead of the magic numbers.

I could have kept the short names and only added comments, but that keeps the code tied to names nobody can look up. Switching to the standard API names makes the code readable and lets the IDE and documentation help. The catch is that the work cannot stay in MainActivity alone, because TabsPagerAdapter takes a FragmentManager now instead of r. So TabsPagerAdapter has to move together with MainActivity. It becomes a FragmentPagerAdapter with getPageTitle and getCount in place of d and c. The old super(fm) call is deprecated, so I pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That means only the visible tab is resumed, which is a small behaviour change in the tab fragments' lifecycle and needs a check. FullView and PlayVideo also extend h, and FullView calls p().z, so they switch to AppCompatActivity, and FullView to the delegate, in the same change. Other files still need a look for leftover uses of these names.

Some behaviour has to stay exactly as it is. The comparisons in onCreate stay chained on the stored value, so an out-of-range value still skips the call. In that case getDefaultNightMode() is probably not MODE_NIGHT_NO, and the menu shows the "disable" title. The toggle still writes only 0 or 1 under the literal key "theme", so a stored 2 is replaced on the first toggle, as the existing comment says. The call b.q.a_2.b(MainActivity.this) for WhatsApp Business has an unclear name, and I leave it alone here.

The toggle changes the night mode and then writes the new value to preferences. That order stays as it is. I only change how the mode is read and set, not the preference handling.

Tests should pin down several things. Stored 0, 1 and 2 must give MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, and any other value must leave the mode unchanged. The menu title must follow getDefaultNightMode(), and the toggle must write 1 and then 0 under "theme". The toolbar must be the support action bar, the pager must report three tab titles, and the manual sheet must be found under "manual". Pressing back must finish the task.